Plain string emptiness checks across the app, such as the face-recognition bridge validating its params and recInterface, go through a network utility class. String checks should come from the string utility instead. That keeps intent clear and stops unrelated classes from depending on networking helpers.

Today FaceRecBridge.recognizeFace calls NetworkUtils2.isEmpty twice. It uses it once on the raw params, returning early when they are empty. It uses it again on the recInterface value from the parsed JSON, calling uploadFace only when that value is non-empty. A parse failure or a missing recInterface ends without a reply to JavaScript, and that silent behaviour should stay as it is. I switch both calls to StringUtils2.isEmpty and swap the import. The change only makes sense if StringUtils2.isEmpty treats null and "" the way NetworkUtils2.isEmpty does, so I still need to confirm that. Whitespace-only strings are the case most likely to differ, and optString returns "" for a missing key.

The same swap runs through the other bridge clients, fragments and data classes. Where code called isNotEmpty, I write it as the negation of StringUtils2.isEmpty, which avoids relying on a matching helper. A test should check that null, empty and missing-recInterface inputs never reach uploadFace, and that a non-empty recInterface does.